The Google ad helper's signatures no longer line up with the types that the rest of the ad code works with. This shows up across the ad and CMS modules. The banner model's ad sizes can hold null inner size entries. The tracking-information maps that callers pass to the impression and click event methods hold non-null string values. Because of these mismatches the helper does not type-check cleanly against its callers and the banner model. I want the helper to accept exactly what the model and callers provide, with banner sizing and analytics events behaving as they do today.

In `handleAdDecisionSizing`, `bannerModel.adSizes` is assigned to a local declared as a nullable list of non-null `List<Int?>`. That local is then handed to `getAdSizeList`. The banner's `adSizes` probably allows null inner lists, so the declared type is narrower than what it receives. `getAdSizeList` already calls `filterNotNull()` on the outer list before iterating. That call only makes sense if the elements can be null, so the code already expects null entries even though the parameter type says otherwise. I'll widen both the local and the parameter to `List<List<Int?>?>`. The existing filtering then covers the null case with no new logic.

The tracking-information parameters have the opposite problem. `sendBannerImpressionEvent`, `sendBannerClickEvent` and `getAdBannerModelForGoogleAd` take `HashMap<String, String?>`, but callers probably build `HashMap<String, String>`. `HashMap` is invariant, so a map with non-null values can't be passed where nullable values are declared. I could loosen the parameters to `Map<String, String?>`, but that widens the contract more than needed and leaves a mismatch with whatever `AdBannerModel` stores. Matching the callers' `HashMap<String, String>` is the smaller change. I still need to check that every call site builds a non-null-valued map and that nothing inside ever inserts a null value.

The same alignment is happening in the ad manager, the formatters, the view models and the CMS response classes, so I have to check every caller of these helper methods. Tests should cover two things. First, a banner whose `adSizes` contains a null inner entry still yields `AdSize` objects for the valid entries only. Second, calling the impression and click methods with a plain `HashMap<String, String>` still sends the event, and the impression path still respects the `is_analytics_sent` flag.